On the date detail screen, nothing that depends on the network works: opening a date does not fetch its details from the server, the comment list never loads or pages, posting a comment does nothing, and deleting a date never reaches the server. The network layer's date detail methods have no working body. They need real requests so the screen shows server data and the user's actions take effect.

Today `DateDetailNWer` declares `loadComments`, `loadDate`, `deleteDate` and `postNewComment` as native with no Java body. Every network-side path behind the date detail screen is therefore dead, and the view model's `loadDate` and `deleteDate` end up relying on it. I'll give each method a real body. Each one takes the Retrofit endpoint from `getService()` and enqueues the matching callback class: `$1` for comments, `$2` for the date, `$3` for posting a comment and `$4` for deleting. That keeps response handling in those callbacks, which post EventBus events such as `DeleteDateEvent` and `PostCommentEvent`. I'm not putting Retrofit calls into the view model, because `IDateDetailDAL` is shared with `DateDetailDBer`, and the network side should honour the same contract.

There are a few details to get right. The refresh flag for comments is `lastID == DateDetailViewModel.LAST_ID_REFRESH`, the same constant `DateDetailDBer` now uses instead of a bare 0, so the two sources can't drift apart. `loadComments` and `loadDate` read the token from `UserManager`, which probably assumes a logged-in user. `deleteDate` and `postNewComment` keep taking the token as a parameter. `deleteDate` must return the same `Call` it enqueued, so the caller can cancel it, and it passes `dateID` to `$4` so the event names the right date. Tests should check three things: the refresh flag is true only for `LAST_ID_REFRESH`, the returned call is the one that was enqueued, and both delete outcomes carry the date id.